The intro settings reply is parsed into shared fields whose names don't match what they hold. The daily click point is stored as a "sort order", the deposit bank details go into a "filter holder", the point goods list is called "advertise types", and item fields for the display text and the extra points have vague names. Anyone reading the point-charge screen or adding a new consumer has to guess what each value means. The parsed values should land in fields whose names say what they are. No data or defaults should change, so existing behaviour stays identical.

Today the handler reads `use_point.advertise_type` and fills `MyApplication.appState.advertiseTypes`, but only when that list is still empty. Each entry keeps `txt` in `item.text` and `is_score` in `item.isScore`. For the region entries, `add_point` goes into `item.addPoint`. The required `daily_point.point` value, defaulting to "0", is written to `MyApplication.sortOrder`, which has nothing to do with sorting. The `bank_info` name, account and owner go into `MyApplication.filterHolder`. `MyApplication` is now reorganised around clearer names: `appState.categoryList`, `clickPoint` and a `BankInfo` held in `bankInfo`. This handler has to write to those fields, or the app will not compile and readers will see empty values.

This is a rename of the targets only. I keep every JSON key, `optString` default and loop the same. The one spot that needs care is the emptiness guard on the point goods. It must check the same list it appends to, `categoryList`, in both places. If the guard checked one list while the loop filled another, every repeated intro call would append the goods again and create duplicates. The `CategoryItem` fields for the display text and the added points become `label` and `bonus`. That rename probably lives in the model class, which I still need to confirm. All other readers of the old names need a look too. `ChargeResultTask2` already changes alongside this, moving to `PointCharge.activeInstance` and `memberInfo.point` and touching its bank-info message.

A test should feed a sample settings reply and check several things. `categoryList` fills exactly once across two runs. `txt` ends up in `label` and `add_point` in `bonus`. `clickPoint` takes `daily_point.point` and falls back to "0" when the key is missing. The three `bankInfo` fields carry the `bank_info` values, with "" when a key is absent.